The audio activity builds its confirmation dialog and its track-info dialog, and starts and stops the refresh indicator on the menu item, through support-library classes and methods with short, unclear names such as `c.a_2`, `.a(...)`, `.b(...)` and `g.b(...)`. Nobody can tell which call sets the message, which adds a button, or what the refresh helpers do. The code should use the support library's public, readable API for alert dialogs and menu-item action views. Behaviour should match the other audio activities: an OK/Cancel confirmation, a track-info dialog with an OK button, and a refresh indicator that expands and collapses.

Right now `showConfirmDialog` chains an unclear builder, `android.support.v7.app.c.a_2`. It calls `.b(msg)`, `.a(listener)`, `.b(listener)`, `.a(onCancelListener)`, then `.a()` to get a dialog it shows. From the parameter types I read these as message, positive button, negative button, cancel listener and create. Neither button gets a label anywhere. The track-info case in the dialog factory follows the same pattern: title, view, one click listener, a cancel listener, and create. Both listeners reset `showingTrackInfo`. `startRefresh` and `stopRefresh` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. These are probably expand and collapse of the item's action view. These names probably don't line up with the published support library, and they make the intent unreadable.

I'll map each call onto `android.support.v7.app.AlertDialog.Builder`: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the refresh helpers I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. I'm staying with the v7 AlertDialog rather than switching to the framework `android.app.AlertDialog`, so the dialogs keep their appcompat styling. I'm also keeping the fully qualified names the file already uses instead of adding imports, which keeps the edit local. The button setters need label text, so I'll use the platform's `android.R.string.ok` and `android.R.string.cancel`. That avoids new string resources, and the buttons are localised for free.

One edge case matters. The confirmation dialog passes the same `yesNoClickListener` to both buttons. That only works if the caller tells them apart by the `which` code, so positive and negative must really land on the right setters. If they are swapped, a "yes" becomes a "no". The track-info dialog keeps exactly one button, and both its dismissal paths must still clear `showingTrackInfo`. `stopRefresh` must keep clearing the pending flag even when there is no item, as its comment says.

The other audio activities use the same unclear method calls and get the same rewrite, so they all behave alike. A test should check several things. The confirmation dialog shows the message with OK and Cancel. Each button delivers its matching `which` to the shared listener, and back-press cancellation reaches the cancel listener. Both ways of closing track info reset `showingTrackInfo`. The refresh item expands on start and collapses on stop.